In the signature verification list, rows that get reused while scrolling or rebinding can show the wrong information. A row bound to a new signer can keep the previous signer's revocation line and icon. A verification result that arrives late can be painted onto a row that now shows someone else. A row that earlier fell back to the full subject DN can keep that layout after it shows a normally named signer. Each row should show only its own signer's data and status, because a wrong validity or revocation mark is misleading.

Today `onBindViewHolder` in `SignerInfoAdapter` clears the date, signature and certificate texts before filling the row. It does not touch the revocation text or the revocation icon. The status handling only sets the revocation line when bit 0x80 is in the status, and when it is absent the icon is not changed. So a recycled row keeps whatever revocation icon and text its previous signer left. Verification results come back through `holder.getView().post(...)` runnables. Those write into the holder's views without checking whether the holder still shows the signer the work was started for. In a `RecyclerView` the holder can be rebound before the result arrives, and then one signer's result lands on another signer's row.

The name display has the same kind of leak. When the subject has no given name, surname or CN, the catch branch shows the whole DN. Judging by what that path needs, it probably changes the signer text's line limits and hides the fiscal code view. The normal path sets the name and fiscal code text but never restores those properties. A holder that went through the fallback once stays that way.

For the stale results, I can mark each row with the signer it is currently bound to. I set the view's tag to `signerInfo` during bind. Both posted runnables, success and error, return early when the tag is no longer that same object. An identity comparison is enough, since each bind passes the row's own signer instance. If the same signer is bound again, the tag still matches and the result still applies, which is correct. I prefer this to cancelling pending work. The runnables are already posted to the view, and a guard at the point of writing covers every path where work outlives a binding. In the same bind I clear the revocation text and set the revocation icon drawable to null. That way, when 0x80 is absent, the icon is empty and not stale, and the comment about the icon needs to say so. In the normal name path I reset `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` on the signer text and make the fiscal code view visible again.

`validityCache` is a plain `HashMap`. The verification that fills it probably runs off the main thread, while bind reads it on the main thread. I switch it to a `ConcurrentHashMap`, typed as `Map`, so concurrent reads and writes are well defined. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null. The value is an `Integer` flag, so that is probably fine.

The activity around the adapter also needs fixes. It reads the PDF using `available()` and a single `read`, which can cut the data short for providers that stream in small chunks. It should read the whole stream and close the input in a `finally`. The descriptor it opens only as an existence check is never closed either. The test class needs its certificate and P7M helpers made public so adapter tests can build signed data, plus a trickling stream helper for the short-read case.

Tests should bind a holder to one signer, then rebind it to another before the first result runs. They should check that the row ends up with the second signer's status and an empty revocation line when 0x80 is absent. A holder first bound to a DN-only signer and then to a named signer should show the fiscal code and have normal line limits. A PDF delivered in 4-byte reads with a low `available()` should still load fully, and its stream should get closed.